The Google Home fragment binding looks up its views through a helper with an unclear one-letter name, `a`, which takes the id first and the parent view second. That is the reverse of the standard view-binding lookup used by other bindings in the setting module, such as the account and about screens. Because of this, the code is hard to read and easy to misuse when someone compares it with its sibling bindings. Every lookup should use the standard, clearly named lookup with the parent first. Inflation should behave exactly as it does today.

Today `FragmentGoogleHomeBinding` resolves each view with `ViewBindings.a(id, parent)`. It works in a labelled `missingId` block. It looks up the top-level `connected`, `link` and `included` views on `rootView`. It then checks their children against those included roots. Last, it fetches `loading`, `view_flipper` and `toolbar` from `rootView`. Before each lookup it sets `id`, and `idOwner` where the parent changes, so a failure can report which id was missing under which owner. Some children, such as `R.id.iv` and 2131362966, are looked up only to prove they exist. The block breaks out on null even though no field keeps them.

Nothing here is broken at runtime. The problem is that `a` says nothing about what it does, and its (id, parent) order is the reverse of the named lookup. The newer bindings in this module, `FragmentAccountBinding` and `FragmentAboutValvodexSecurityBinding`, call `ViewBindings.findChildViewById(rootView, id)`. `FragmentAlexaBinding` is getting the same treatment. So this file stands out, and a reader has to stop and work out the mismatch. I want every lookup to be `findChildViewById(parent, id)`.

I could keep `a` and rename its parameters, or add a local wrapper with a better name. Both would keep a second spelling of the same operation alive. Calling the named method directly matches the sibling bindings and leaves nothing to map in the reader's head. I'm keeping the labelled-block structure, the `id` and `idOwner` bookkeeping, the existence-only checks and the casts as they are. That way the only difference is which call does the lookup, and the failure path still reports the same id and owner.

The detail that matters is the parent argument. The same child ids show up under more than one include. `R.id.iv`, 2131362966 and 2131364311 are checked under both `connected` and `link`. Each nested lookup must go to its own included root, not `rootView`. Otherwise a check could find the twin under the other include and hide a missing view. When I swap the argument order, I have to carry over `connected`, `link` or `included` exactly as the old call had it. The order swap itself is fairly safe: the id is an `int` and the parent is a `View`, so reversed arguments probably won't compile. Passing the wrong view in the parent slot would compile, though, so that is what I need to read for. The casts to `ImageView`, `TextView`, `RoundTextView`, `LoadingContainerView`, `ViewFlipper` and `ComToolBar` stay. `includedLayout` is still a cast of `included` to `ConstraintLayout`.

`FragmentAlexaBinding` moves the same way, using its `innerId` and `innerMissingId` labels. The other binding classes in the project probably still call `a` and need a look so the convention ends up uniform. Whether `a` can be removed once nothing calls it is a separate check I'll make afterwards. I won't assume it's unused.

A test should inflate the Google Home layout and check that each kept field is bound to the view with the expected id. It should also check that `connectedTitle` and `linkTitle` come from their own includes and not from each other. It should then cover the failure path: drop an existence-only child such as `R.id.iv` from inside `link`, bind, and confirm binding still fails. The test must confirm the failure reports the same id and owner as before, even though the untouched copy of that id under `connected` is still present.